The top-three ranking header keeps showing stale entries. If a refreshed ranking has fewer than three entries, or none at all, the unused podium slots still show the previous people and still respond to taps with the old data. Slots with no entry should disappear and carry no data, so the header always matches the current list.

Right now `setData` in `RankTopView` returns early on a null or empty list. Otherwise it binds only the first `min(size, 3)` slots through `bindItem`. Any slot past the list's length keeps its old avatar, text and tag, and the comment admits this. The tag on `rankItemViews[index]` is the model, and the click handling probably reads it, so a leftover tag means a tap acts on data that is gone. Simply not returning early would not help, because the size checks never reach the missing slots.

My plan is to clear the unused slots before the early return. For indices from `min(size, 3)` (or 0 when the list is null) up to 3, I null the tag and set the slot INVISIBLE. I pick INVISIBLE over GONE so the three-slot layout keeps its positions. Because a slot can now be hidden, `bindItem` must set VISIBLE again when it refills one. `rankModels` is still not cleared on empty input. A test should bind three entries, then one, then none, and check each slot's visibility and tag after every call.